The subscription fragment no longer compiles. The `SubscriptionScreen` composable's parameters have been renamed, and the call site still passes the old names. The screen has to build again with the same behaviour as now: back closes it, recover, going to auth, subscribing through the payment link, and the RuStore click that currently does nothing. This matters because the subscription flow is unusable while the build is broken.

Right now `SubscriptionFragment` calls `SubscriptionScreen` with named arguments: `schedulers`, `isAuth`, `state`, `onBackClick`, `onAuthorizeClick`, `onBuyClick` and `onPlanClick`. The composable now expects `schedulersProvider`, `isAuthed`, `ruStoreState`, `onCloseClick`, `goToAuth`, `onSubscribeClick` and `onRuStoreSubscribeClick`. `onRecoverClick` keeps its name. I'm doing a pure rename at the call site, mapping each old name to its new one, and passing the same values and lambdas.

The subscribe lambda still calls `onBackPressed()` first and then navigates to the web view only when the plan and its `paymentLink` are non-null. The RuStore lambda stays empty. I'm not adjusting the composable back to the old names, because the wider effort across the project is moving callers to the current APIs; ProfileFragment and the filter fragment are being updated in the same way. I'll keep `vm.isAuth()` as a call here, but I need to confirm it is still a function on this view model. Verification is a clean compile, then checking by hand that back, auth, recover and subscribe behave as before.